Request URLs for the SBP payment endpoints and the top-up banks list take their base URL from the API's config object. The base URL should instead come from the HTTP client the API holds. That keeps every endpoint on one source of truth for the host, so requests follow whatever base URL the client is set up with.

Each branch of EndpointUrlBuilder's switch builds a path on top of remoteApi.config.baseUrl with RememberHandler.appendPath. The branches cover paymentSettings, paymentStatus, createPayment and, in the default case, topup/banks. The card-payment builder reads this.this$0.config.baseUrl in the same way. The need is to move the base URL out of config and onto client, which probably now holds it. If config keeps a stale or separate value, the two could disagree. I am reading remoteApi.client.baseUrl rather than copying the value into config, because that keeps only one place that owns the host.

The path strings and the "$this$url" and "it" argument checks stay as they are. Only the base URL source changes. Card payment has to change alongside, and every other reader of config.baseUrl still needs a look. A test should check that each of the four cases, and card payment, builds its path on the client's base URL.